In the Ferrari car status list, cars still waiting for a signature are mixed into the need-to-pay group. Paying for them makes no sense. They should get their own "sign" section, and "pay all" should ask only for payment on the cars that actually need paying.

Today the pay-all path takes `servicesViewModel.groupedCars.value?.needToPay` as it is. It marks every booking selected and hands that same list to `returnBookings`. The need-to-pay group also carries cars whose `ferrariServiceInfo?.status` is `ActionStatus.NEED_TO_SING`, so those cars land on the payment screen ticked. The adapter is being split so that signature cars get their own header in section 0 and only the rest go under the pay header. This fragment has to apply the same filter, `status != NEED_TO_SING`, or the two screens disagree.

I filter here rather than reshape the grouping in the view model. Other code probably still relies on `needToPay` holding both kinds. `filter` already returns a new list; I wrap it in `ArrayList` because `returnBookings` probably expects that type. That still needs a look.

One edge case: if every car needs signing, the filtered list is empty, and `returnBookings` is then set to an empty list. A test should press the sign header's "Sign all" and land on `FerrariCarSignListFragment`. The pay path should select no signature cars.